The place-category picker's JSON serializers no longer line up with the model types they handle. They refer to the models as nested member classes, such as PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel.ChildCategoriesModel, while the models now exist under names like PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel$ChildCategoriesModel. As a result the serializers are registered against, and cast to, the wrong types. ChildCategoriesModel and its sibling serializers should register for, and accept, the model classes as they now exist. Nested edges and nodes found through the provider must serialize again, and the JSON output must stay exactly as it is.

ChildCategoriesModelSerializer does three things with the nested-member name. Its static block registers itself with FbSerializerProvider under PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel.ChildCategoriesModel.class. The class is declared as JsonSerializer of that type. Both serialize and the private serializeModel and serializeFields helpers cast to it or take it as a parameter. The models now probably live under dollar-sign names, so those references point at a type that is no longer there. The registration key then either fails to resolve or does not match the runtime class.

That mismatch matters beyond this one class. serializeFields writes "edges" through AutoGenJsonHelper.writeSerializedField, which looks up the serializer for each edge in the provider. The EdgesModel serializer in turn writes "node" the same way, and that reaches the row model's serializer. If any class in the chain is registered under the wrong key, the lookup for that level misses.

I will refer to each model by its dollar-sign name in the registration, the cast and the helper signatures. I will also drop the type argument from JsonSerializer. serialize already takes an Object and casts it itself, so the raw base class matches that signature and keeps the model name out of the class declaration. Keeping the dotted names and trying to redirect them elsewhere would not fix the registered Class object, and that object is what lookups match on.

The null branch stays as it is: a null model is written as JSON null and the edges list is never read. The "edges" key and the start and end of the object stay the same too. The same rename has to be applied to the EdgesModel, PlaceCategoryRowModel, PageInfoModel and CategoryResultsModel EdgesModel serializers, and probably to the other serializers and deserializers in this group, which I still need to check.

A test should serialize a PlaceCategoryRowModel that has child categories with several edges, including a null one. It should assert the exact JSON, with nested objects under "edges" and "node". It should also confirm that a null ChildCategoriesModel produces null, and that the provider resolves a serializer for each model class.